When a screen hides a view until its entrance, sliding that view in from the bottom does not make it show up. The view runs its animation but stays invisible afterward. A view animated in from the bottom should become visible as its animation begins, even if it was left invisible beforehand.

Right now `aparecederPorAbajo` builds a `TranslateAnimation` that starts `altoPantalla` below the view's final position and ends at offset 0. It sets the duration to `TIEMPO_APARECER_DESAPARECER_VIEW` and starts the animation on the view. It never touches visibility. A caller that sets the view to INVISIBLE or GONE so it won't flash before sliding in gets an animation on a view that can't be seen, and the view stays hidden afterward.

I'll attach an `AnimationListener` and set the view to VISIBLE in `onAnimationStart`. That way it appears exactly when the slide begins, not before. The parameter has to become `final` so the anonymous listener can capture it. The repeat and end callbacks can stay empty. Views that are already visible are unaffected.

A test should leave a view invisible, call this method, advance the animation, and check that it ends up VISIBLE. Some callers probably hide views before animating them, and they may need a look.